Several click handlers run their `SELECT * FROM … WHERE name = ?` lookups through `execSQL`. That call is meant for statements that return no rows, so when a matching row exists the lookup can fail and the rest of the click branch never runs. The lookups should run as proper queries and release everything they open. Errors should still leave through the existing `finally` cleanup.

Today each database block opens a helper, gets a writable database, and calls `execSQL` with a `SELECT` and a `String[]` of bind arguments. A `finally` then closes the database and then the helper. Android documents `execSQL` as not for `SELECT`. As I understand it, when the statement actually yields a row, the connection throws an `SQLException` telling the caller to use `query` or `rawQuery`. There is no catch, so that exception leaves `onClick` and skips the calls after the block. This can happen even when the table and SQL are fine. The fix is to issue these statements through `rawQuery`, which accepts the same `String[]` bind arguments unchanged. `rawQuery` returns a `Cursor`. Nothing reads the results, so I close that cursor right away. That keeps the existing database-then-helper close order from leaking a cursor.

`rawQuery` still prepares the statement, so a bad table name should probably still throw and go through the same `finally`. Rows are not stepped until the cursor is read, though. The comments that name `execSQL` as the source of the exception need to say "the query" instead. The same pattern appears in other listener and handler classes, and I am updating them the same way. A test should insert a row matching the bound name and click through. It should check that no exception escapes, that the follow-up calls run, and that the database and helper end up closed.